In UserFunction's instruction loop, the local flag that tracks conditional-chain state is called hasExecutedLoop. It has nothing to do with loops. It records whether a branch of the current 37/38/19 chain has already run. Readers get misled when they trace the if/else-if/else handling, and the comment beside opcode 19 has to explain the mismatch. Rename the flag so its name says what it tracks. Behaviour must stay exactly the same.

The execute loop in UserFunction keeps one boolean, hasExecutedLoop, declared before the for loop. Opcode 37 sets it to false. It then evaluates the condition, and if the truth value is above zero it runs the body through execute(i + 2, ...), adds the result to c2 and sets the flag to true. Otherwise it jumps to the Timeline cursor. Opcode 38 skips to the cursor when the flag is already set, and otherwise behaves like 37 without the reset. Opcode 19 skips to the cursor when the flag is set. So the flag means "a branch in this chain was taken." The comment on case 19 says the same, while the variable name says "loop." That mismatch is the whole problem.

I'm renaming it to branchTaken, which matches the comment's own wording. A tri-state or an enum would be overkill, and changing the control flow is out of scope. The variable is local to this method, so nothing outside the method is affected. Every reference has to move together: the declaration, the reset in 37, the checks in 38 and 19, and the two assignments to true. The comment on 19 also needs its wording updated so it uses the new name.

Since behaviour doesn't change, no new test is strictly needed. Existing tests for if / else-if / else chains should still pass. Those include a taken first branch skipping later 38 and 19 blocks, a false 37 falling through to a 38, and a new 37 resetting the state. If that coverage is missing, one script with two back-to-back chains would pin down the reset behaviour.